The two add methods in ListBuffer take their element in a parameter named "role", which is misleading. The buffer is generic over E and holds any kind of element, not roles. The parameter should carry a neutral name so readers and IDE hints stop suggesting the buffer is role-specific. Behaviour must stay exactly the same.

ListBuffer<E> implements IBuffer<E>. Both add(int index, E role) and add(E role) call the element "role". That name also appears in the "memory leak[...]" debug log. The class is generic and says nothing about roles, so the name probably lingers from an earlier, narrower use. The fix is a plain rename to "item" in both overloads and in their log concatenations. I'm not changing the capacity checks, the returned index, or the log tag "ICacheableQueue.append". Those are the observable behaviour, and this cleanup shouldn't touch them.

Parameter names are not part of Java's binary or source contract, so callers don't need changes. I should still check whether IBuffer's declarations use "role" too and rename them for consistency. No new test is strictly needed. The existing tests should keep confirming that add(E) returns -1 when the buffer is full and the inserted index otherwise.